When a page that has already loaded a form's approval opinions asks for the form instance data, those opinions are thrown away and replaced. This happens on the task handling page, as far as I know. The instance-data step loads the form again by definition and instance and recomputes every opinion, even though the caller already holds the form data it is rendering. The replacement can disagree with that form data, and it repeats work already done. Opinions already in the attributes should be kept. When they must be computed, they should come from the form data the caller passed in.

Today `getFormInstData` checks whether the passed `formData` has any opinion fields. If it does, it calls `attributes.putAll(getFormOpinion(procDefId, instId, userId))`. `getFormOpinion` does not use that `formData`. It calls `getByDefId(defId, procInstId)` to load the form model again, checks `hasFormOpinion()`, and takes the opinion fields from `form.getFormData()`. It then builds a `LinkedHashMap` from each field name to that field's approvals. Approvals in PENDING or SKIP status are dropped. An approval matches a field by `opinionIdentity` when that is set, and by `taskKey` against the field's `nodeId` otherwise. The result goes under the key "formOpinion".

That causes two problems. First, the gate and the content use different sources. The gate is the passed form data, but the content comes from whatever form `getByDefId` resolves. If that form is null or has no opinion controls, `putAll` writes an empty `formOpinion` map, even though the rendered form has opinion fields. Second, `putAll` overwrites without checking. A caller that already put `formOpinion` into `attributes` loses it, probably the task page, since it prepares its own opinions. It also pays for a second form lookup and a second approval query.

I will move the matching loop out of `getFormOpinion` into a private helper. The helper takes the list of opinion-field maps and the instance id and returns the name-to-approvals map. If the field list is empty, it returns an empty map without calling `bpmApproveRepository.findByInstId`. `getFormOpinion` keeps its external behaviour: it still resolves the form, uses `opinionFields(form.getFormData())` when the form has opinions, uses an empty list otherwise, and puts the helper's result under "formOpinion". `getFormInstData` computes `opinionFields(formData)` once. It then calls the helper directly with those fields and `instId`, and only when the fields are non-empty and `attributes` has no "formOpinion" key yet.

I could instead have kept calling `getFormOpinion` and just added the `containsKey` guard. That would leave the mismatch between the gate and the content in place, and keep the extra `getByDefId` call. I could also have added an overload of `getFormOpinion` that takes form data. That would widen the public service interface just for an internal reuse. A private helper with the field list as its input solves both problems and keeps the public method the same.

Some edge cases need care. `putAll` becomes a single `put`, which is fine because `getFormOpinion` only ever returned the "formOpinion" entry. If a caller deliberately sets `formOpinion` to an empty map, it is now kept and not recomputed. The `containsKey` check deliberately treats a present key as authoritative. The `userId` parameter was only passed through to `getFormOpinion`, and it now goes unused on this path. I will update the method's Javadoc to say that opinions already in `attributes` are kept. Other callers of `getFormInstData` probably deserve a look, to confirm none relied on the overwrite.

A test should check four things. First, a pre-filled `formOpinion` in `attributes` survives unchanged. Second, form data with opinion fields and no pre-filled key produces a map keyed by field name, in field order. That map should leave out PENDING and SKIP approvals and match by `opinionIdentity` before falling back to `taskKey`. Third, form data with no opinion fields adds no "formOpinion" key and does not query approvals. Fourth, `getFormOpinion` still returns an empty `formOpinion` map when the resolved form is null.